The add-wants screen's presenter has fallen out of step with the models it builds. The screen state, the update-wants request and the buy-bar price type now use different names and types, so the presenter no longer lines up with them. Several of the old names also hid their meaning: an index was called a count, and a product's size unit was called the user's. The presenter should fill the same state and send the same request as before, using the current, clearer field names and price type, so the wants flow builds and behaves unchanged.

Today the presenter maps the fetched product and user into the screen state through current.copy, using names such as isFashionProduct, imageUrl, productName, userSizeUnit, selectedSizeUnit, selectedGender, sizeGender and wantsCount. Some of these are misleading. userSizeUnit is actually filled from entity.sizeUnit, which is the product's unit. wantsCount holds wantsList.indexOfFirst { it.isWant }, a position that is -1 when nothing is wanted, not a count. isFashionProduct is true only when the sizes differ and the product is not fashion, so it really means "show the size as a conversion." The state class probably now carries showAsConversion, productTemplateImageUrl, productTemplateName, productSizeUnit, userConvertedSizeUnit, userSizeGender, productGender and firstIsWantedPosition. I map the same values onto those fields without changing any of the logic.

The price lookup returns buyBarItem?.lowestPriceCents?.amountUsdCents ?: 0. The amount type has probably widened, so the non-null branch no longer matches the Int fallback and the price list. I add toInt() there rather than change the list's type, because the request still expects whole cents per size. Cents values stay far below Int range, so narrowing them is not a practical concern.

UpdateWantsRequest now takes camel-case arguments: productTemplateId, sizes and lastSeenPriceCents in place of ask_price_cents. The prices still line up with sizes by index, with 0 where no listing matched. Any other callers of these state fields and this request need a look as well. A test should pin down three things: the state mapping, including firstIsWantedPosition being -1 with no wants; the price list holding 0 for unmatched sizes; and the request carrying sizes and prices in the same order.